The view binder for the report card detail screen casts every bound view to its widget type (TextView, ImageView, Button), even though the finder's castView already returns the field's type. These redundant casts clutter the binding code and force widget imports that serve no purpose. The binder should assign the bound views without explicit casts, keeping behaviour and the binding error messages unchanged.

Right now bind() looks up each required view by id with findRequiredView. It then passes that view through finder.castView and still wraps the result in an explicit cast: headerText and fotterText as TextView, repoImage as ImageView, downloadRepo as Button. Since castView is probably generic and infers its return type from the assignment target, those casts add nothing. They are also the only reason the file imports Button, ImageView and TextView. I should confirm the castView signature, because if it returns a plain View, dropping the casts will not compile.

The fix is to assign castView's result straight into each field and remove the three widget imports, leaving the View and ButterKnife imports alone. I'm keeping findRequiredView and castView as the mechanism instead of using a direct findViewById cast, so the descriptive "field 'x'" messages stay attached to missing views and type mismatches. The ids and field names stay the same. Any test should check that binding still fills all four fields with correctly typed views, and that a wrong view type still fails through castView with the same field message.